Removing a path leaves orphaned gallery item translations in the database. Its gallery items are deleted first, so the later cleanup of GALLERY_ITEM_TO_LANGUAGE cannot find the translations that belonged to them. Every translation row for those items should be removed along with the items, so stale data does not build up after content is deleted.

Right now the path delete in VirtuallyYoursDeleteManager clears GALLERY_ITEM rows for galleries linked to the path (RELATION with _idTypeOut = 3) before it clears GALLERY_ITEM_TO_LANGUAGE. The translation delete finds its targets through a subquery on GALLERY_ITEM by _idGallery. By the time it runs, those item rows are already gone, so it matches nothing and the translations are left behind. The existing comment already admits this. The fix is to swap the two statements: translations first, while the items can still be found, then the items. Both statements look up galleries through GALLERY, so the GALLERY rows also have to exist until both have run. I'll check that further down. Gallery.delete has the same ordering bug and needs the same swap of the item and translation deletes, and its doc comment needs updating. There it keys on _idGallery directly, so deleting the GALLERY row first is fine.

I prefer the swap to rewriting the translation delete against some other key. Item ids are the only link to the translations, so keeping the items until last is the simplest fix. A test should build a path with a gallery, items and item translations, remove the path, and assert that no GALLERY_ITEM_TO_LANGUAGE rows remain for those items. A second test should do the same through Gallery.delete.